Our code casts lazily created dependencies such as analytics sinks, view models, adapters and formatters to a project-local `LazyHolder` type. These fields actually hold Kotlin's standard lazy values, so the casts should target `kotlin.Lazy`. The codebase should stop relying on the separate holder type.

In SearchActionHandler, when a top search tab is selected, the code reads `fragment.chatRoomsRepository`. It casts the field to `LazyHolder`, calls `getValue()` to get the `EventSink`, and logs the selected result and a "searchResults" page view through `AnalyticsManager`. The field is probably filled by Kotlin's `lazy { }`, so the `LazyHolder` cast is the wrong type for it. I want these casts to name `kotlin.Lazy`, the interface that actually declares `getValue()`.

The same pattern appears in many places: PageChangeHandler, UserItemActionListener, ProfileGoalsArgsProvider, DeleteAccountViewModel, CommentFragmentDataProvider, SearchCollapseListener, MultiComparator and ConversationsObserver. Each one gets the same swap of the import and the cast, and other files probably need it too. I fully qualify the casts to keep them unambiguous. Logging order and the value types stay the same. A test should select a tab and check that both analytics calls fire without a ClassCastException.